In MockActivity, the two boolean parameters of showOpDone have misleading names. One says whether an option is the correct answer, and the other says whether the user picked it. Both are named as if they meant "right", so readers misread the option-marking logic. Rename them so each name says what it means. The on-screen right and wrong marking must not change.

showOpDone takes a layout, its text view and icon view, the option type, the text, and two booleans. The inline comments make the meaning clear. The first flag is true when this option is the answer ("op == Answer"). The second is true when the user chose this option, and the comment "USER OP == ANSWER OP" sits inside the answer branch. In the else branch, the second flag being true gives the op_wrong icon. So the second flag cannot mean "the user was right", because it drives the wrong mark too. The names isRight and isUserRight hide this.

I'm renaming the parameters to isAnswer and isUserAnswer and updating the three places they are read inside the method. The branches, icons and setSelected calls stay the same. Java call sites pass values by position, so callers need no edits. Still, I want to look at how they compute the arguments to confirm they already pass "is answer" and "user selected". Behavior is unchanged, so any existing UI test of marking should still pass. A useful case to pin down is a user-selected non-answer option showing op_wrong.